The push editor and workshop screens do not compile because they still refer to `PushMessage.Status`, and the push message's status enum is now `PushMessage.PushStatus`. The sent-state checks that control editing and saving need to use the current name so these screens build and behave as before.

In `updateButtons`, the presenter decides two things from the push status. A push is editable unless we are in update mode and its status is SENT. Save is valid when the data is valid, and in update mode it additionally needs modifications and a non-SENT status. Both checks reference `PushMessage.Status.SENT`, but the enum on `PushMessage` is now called `PushStatus`, so these references no longer resolve. The workshop component's `isSent()` has the same issue.

The fix is a pure rename at each use site, with no change to the logic, so the update/create rules stay exactly as they are. I could add a type alias for the old name, but that leaves two names for one enum. Other call sites that still use `Status` probably need the same update; a project-wide search should find them. A test should confirm that in update mode a SENT push disables save and is not editable, and that a new push stays editable whatever its status.